The reactive data layer, starting with the follow feed repository, refers to its stream, callback and scheduler types by opaque single-letter names such as y, g, h and a.a.m.a_2. That makes it hard to read and hard to keep compiling alongside the rest of the app. I want these repositories written against the standard RxJava 2 API names, with the same behaviour callers see today: the same page parameters, the same empty-list handling and the same background threading.

Today fetchFollowPage builds an AttentionListRequest from the userId, nowPage and pageSize exactly as given. It runs checkResponse on each emission in a doOnNext callback, maps an AttentionUserStoryListResp into a list of FollowItem and subscribes on a scheduler reached through a.a.m.a_2.b(). A null or empty object list maps to an empty list, not an error. What these types are is unclear from their names, so I'm expressing them as what they are used as: Observable for the return type, Consumer for doOnNext, Function with apply for map, and Schedulers.io() for subscribeOn. The other repositories (user, attention, channel) use the same short names, so they get the same treatment. That includes AndroidSchedulers.mainThread() where they already observe on the main thread. I'm translating one name at a time instead of restructuring the chains, so the call order and error paths stay the same.

The follow feed should call the service's getAttentionList instead of getAttentionUserStoryList. I still need to check that method's declared response type, because the map step keeps expecting AttentionUserStoryListResp, and a mismatch would only show up as a cast failure at runtime. fetchFollowPage still does not call observeOn, so the ViewModel stays responsible for switching threads. A test should pin down three things: the request carries the page and size unchanged, a response with a null or empty list emits an empty list, and a failing response reaches the subscriber as an error.